In the cycle-tracking view model, failed server calls are handled badly. Loading periodic journals pushes null to observers whenever the server answers with an error, which wipes the list on screen, and a thrown exception there is not caught. Two other requests fail silently: their status callback is never invoked, so callers wait forever. Every request should either keep the last good data or report a status.

Right now getPeriodicJournals assigns response.body() to _getPeriodJournalsList without looking at the result. Any non-2xx reply has a null body, so observers lose the list they already had. Nothing catches an exception from the repository call either. I'm wrapping the call in try/catch and updating the LiveData only when response.isSuccessful. On failure the earlier list stays, and an exception just gets logged with the same "Error" tag the rest of the class uses. I'm not posting an empty list, because that would still clear the screen.

Two requests leave the caller hanging. In the journal request's catch block, status is never called. I'll call status(500) there as a generic failure code, since a thrown exception has no HTTP code. The Retrofit onResponse callback only calls status(200) on success, so I'm adding an else branch that passes response.code(). Callers probably branch only on 200, and the real code gives them something to show. The 2xx case still reports a fixed 200, which I'm leaving alone. Tests should confirm three things: an error reply leaves the journal list unchanged, a thrown exception yields status 500, and a 404 from the signup call reaches status as 404.